Several of our Robolectric app tests each carry their own copy of the same setup. One copy creates a baby and makes it current. Another draws a camera JPEG under external storage. Others fake Wi-Fi, start the upload service and poll the feed until the upload appears, or put a fake media-store provider in place. MusicStoryTest, UploadTest and AlbumActionsTest all repeat these steps with small differences, so a fix to one copy leaves the others stale. I want each test to state only the scenario it checks, with the shared setup done in one place that every test uses the same way.

At present MusicStoryTest does everything on its own. In newBaby it calls request.createBaby with a birth date 120 days back, then sets MyApplication.setBabyInfo from the first baby in getBabies. In albumWithPhotos it sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, draws count JPEGs into DCIM/Camera with BufferedImage and ImageIO, and wraps them as PhotoInfo objects. It then starts UploadService with upload_type "upload_multi" and waits until the newest dynamic holds count photos. For the phone-gallery test it declares a PhoneGallery ContentProvider that backs a MatrixCursor with a static list of files, and it registers that provider under MediaStore.AUTHORITY. UploadTest and AlbumActionsTest contain nearly the same code, only with other names and counts.

All of this belongs to the shared test base. AppTest is the parent of every one of these tests and already has the waitFor and next-activity helpers, so the new helpers go there. One makes a current baby from a name, an age in days and a gender-like flag. One draws a camera photo from a file name and an offset for the oval, so each picture differs from the others. One uploads a set of files on Wi-Fi and returns the resulting Dynamic. One puts rows into the media store. The last should probably write into ShadowContentResolver or a backing SQLiteDatabase instead of registering a provider class in every test. AppTest's reset already clears MediaData's local list and DetectData's photos, and it also has to reset the new mediaStore field so that rows from one test do not carry into the next. That clearing matters more now than it did before. PhoneGallery kept its list in a static field that nothing ever cleared, which was a latent leak between tests.

One alternative is to keep PhoneGallery and only move it into AppTest. But the media-store query in the app probably hits both images and videos, and a helper that the tests fill with explicit rows, for example mediaStoreLists(id, file), reads better than a static list behind a fake provider. Also, each test that registered the provider itself is a pattern I would rather not copy across files.

Some details need care. The old upload wait in albumWithPhotos checked for exactly count photos in the top dynamic, while UploadTest only checked that the feed was not empty. The shared uploadOnWifi has to keep the stricter check, matching the number of files passed in, or the album test may race the server. In the phone-pictures test the rows now use ids i + 1 and offsets 30 * i, which keeps the ids and the pictures as they were. The old helper used 100 + 30 * i for the oval, so the new cameraPhoto offset is probably added onto a base in the same way; I need to check that. newBaby still calls request.getBabyDetail afterwards, so the request field stays in MusicStoryTest.

With the setup moved out, MusicStoryTest drops many imports: Context, ConnectivityManager, NetworkInfo, ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Environment, PhotoInfo, DynamicResult, UploadService, ShadowNetworkInfo, the AWT and ImageIO classes, and ArrayList and List. It keeps File, because albumWithPhotos now builds a File array. UploadTest and AlbumActionsTest are reduced the same way.

No product behaviour changes, so no new assertion is needed. What matters is that the existing checks still pass on the helpers. phonePicturesAreUploadedWithTheStory must still see three gallery pictures when the album is empty. albumWithPhotos must still reach PhotoTable.getCount(0) == count. The upload tests must still find their photo at the top of the feed.